A package that was once delivered as a card stays marked that way even after the store later serves it as a normal quick app. The stale mark then stops normal update checks for it. The mark should be cleared so normal updates are detected again.

In ZteProviderImpl, getAppDistributionMeta calls saveDownloadInfoCardFlag(packageName, true) when it returns card distribution info. When it falls through to the normal quick-app path, nothing clears that flag, so a true value from an earlier card check persists. Later update checks probably read that flag and skip the package, so needUpdate never reports it. The direct fix is to write false on the normal path. I prefer that to clearing the flag elsewhere, such as on install or in the update check, because the place that decides the serving mode is the place that knows the answer.

The test should recreate the stale state: install com.example.weather at version 10 and set its boolean preference to true. Then it calls getAppDistributionMeta for the normal path, builds a fresh provider, waits for the update check with awaitUpdate, and asserts needUpdate is true. In the same file I am also closing unsuccessful responses, skipping items that have no RpkItemRecordVo, and guarding the update-count log with mCacheUpgradeInfoLock.